In both the framework and no-framework base activities, the code that loads an image from an asset or resource stream into an ImageView never closes that stream after it is decoded into a bitmap. Every screen that shows one of these images therefore leaks an open stream, and repeated navigation can exhaust file handles or trigger strict-mode warnings. The streams should be released once the bitmap is decoded, in every place an image is loaded this way.

In BBThirdNoFrameworkActivity, each image-loading path opens an InputStream `is` inside a try block that catches the IOException and prints its stack trace. It then passes `is` to `BitmapFactory.decodeStream` and sets the result on `image`. Nothing ever closes `is`, so every load leaves a stream open. There are five such places in this class, and BBThirdFrameworkActivity has the same pattern five times with a variable named `img`. I want to fix both classes together so they stay consistent. The stream can also be null if the open failed and only the exception was printed, so whatever closes it must accept null and must not throw.

I plan to call `IOUtils.closeQuietly` from Apache Commons IO right after each `decodeStream` call. It ignores null and swallows the close-time IOException. A try/finally with a plain `close()` would need its own null check and nested catch at each of the ten sites, and this method keeps them to one line. I should check that commons-io is already on the module's build path. If the decode itself throws, the stream still leaks. I accept that here to keep the change small. A test should check that after an image loads, the stream passed to the decoder is closed, and that a failed open, which leaves the stream null, causes no exception.